Several SDK calls still return bare integer codes such as -15 when they fail early. RoutingService does this when route calculation from the current position has no position available. Callers have to know what these numbers mean. The early exits should return named error codes that match the rest of the SDK, so readers and callers can tell the failure reason without knowing the numbers.

In RoutingService, when fromMyPosition is set and PositionService.currentImprovedPosition is null, the method returns the literal -15 before any listener is created, so no callbacks fire. The same magic numbers show up in other services: -15 for a missing map view or missing coordinates, -10 for a run already in progress, -4 for unsupported overlays, and -38 and -1 in SdkSettings. I'm replacing each with its GemError constant, and here that means GemError.InvalidInput. I'm not adding a routing-specific constant, because the other files use the same name for the same situation.

This only works if GemError.InvalidInput is -15, so callers that compare against the raw number see no change. I still need to check that in core. The file also needs the GemError import. The comment still says -15, which stays accurate if the value matches. A test should call the method with fromMyPosition and no current position, then check that the return value equals GemError.InvalidInput and that no callback fires.